The login screen's view model no longer fits the reworked alerta code. The shared preferences class has moved packages, the error base class's hook has a new name, and request logic moving out of view models needs its dependencies. A failed login must still clear loading.

AlertaLoginViewModel imports UserPreferences from the old preferences package and keeps its repository and preferences private. It overrides onError so that loading.value is set to false before the error goes to ErrorViewModel. The other alerta view models now import UserPreferences from app.preferences. They override postError instead of onError, and they expose their repository publicly. Helpers outside the class, such as loadMandatos and RecoveryCoroutine, read vm.repository directly and report failures through vm.postError. The login view model has to follow the same pattern, or it will not compile against the base class and extracted request code cannot reach it.

I could keep the fields private and add forwarding methods. That would make this class the only exception. Since the other view models simply make the constructor properties public, I do the same with repository and preferences.

The override has to stay. I rename it to postError and keep its body: reset loading, then call super.postError. An outside helper calling vm.postError still dispatches to this override, so a failure cannot leave loading stuck at true. A test should post an error and check two things: loading ends up false, and the error still reaches the base class.